The data-binding implementation classes hard-code integer ids. The loyaltyVm and vm variables are compared against literals such as 2 and 3, and field id 0 stands for a whole-object change. These numbers only match the generated BR constants by coincidence. Once a binding variable is added or renamed, the ids can shift, and setVariable and the change callbacks quietly stop working. The bindings should use the project's BR ids by name, so they stay correct whenever the variable set changes.

Today ActivitySiteListBindingImpl accepts loyaltyVm in setVariable only when variableId equals 2. setLoyaltyVm calls notifyPropertyChanged(2). The two change handlers, onChangeLoyaltyWashView and onChangeLoyaltyVmIsVisible, set their dirty flags only when fieldId is 0. Each literal is an assumption about the numbering in the BR class. If that numbering changes, setVariable returns false for a real loyaltyVm, property-change listeners get the wrong id, and rebinding never happens. Nothing fails loudly. The fix is to refer to BR.loyaltyVm and BR._all directly, with an import of com.zennovex.zennovex.BR. I prefer that to rewriting the literals with new numbers, which would only move the coincidence. The dirty-flag bits (0x1, 0x2, 0x4) belong to the class itself, so they stay as they are. The comments that state raw ids, such as "2 is the variable id of loyaltyVm", go stale and should be reworded or dropped.

The same pattern appears in the other binding impls. Some use loyaltyVm, others vm (currently 3) and _all. All of them need the same treatment so the project is consistent. ActivityOffersBindingImpl probably already imports BR; I still need to check that. A test should pin down three things: setVariable(BR.loyaltyVm, model) returns true, an unrelated id returns false, and toggling the ObservableBoolean isVisible marks the binding dirty and triggers a rebind.